SimpleMapOperationResponseObject instances that wrap a delegate all compare equal and share a hash code, whatever maps their delegates hold. Equality and hashing should reflect the map the object actually exposes, so that delegate-backed results can be told apart and compared meaningfully.

Right now equals and hashCode in SimpleMapOperationResponseObject read the responseMap field directly. When the object is backed by a delegate, that field is null, so any two delegate-backed objects compare equal and hash alike no matter what their delegates contain. The existing comment even says so. The getter is what callers see, and it probably forwards to the delegate when one is present, so equality should go through getResponseMap() on both sides.

I keep EqualsBuilder and HashCodeBuilder and only swap the field reads for getter calls in both methods, so the equals/hashCode contract still holds. The same field-versus-getter pattern shows up in sibling response and request classes, so they get the same treatment. A test should check two things. Delegate-backed objects with different maps are not equal. A delegate-backed object and a plain object holding the same map are equal and have matching hash codes.